The paged screen's adapter does not line up with the standard fragment pager API. It extends a class named `o` and overrides single-letter methods `a`, `b` and `c`, with a comment needed just to say which callback each one is. The action bar relayout also calls `getContainerView()`, whose purpose is unclear. The pager should be written against the ordinary fragment pager adapter and action bar methods, so that it clearly plugs into the library it relies on and stays readable and maintainable.

Right now `PageAdapter` extends `o` and overrides `a(int)`, `a(ViewGroup, int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. A comment says these stand for the item, instantiate, count, set-primary and title callbacks. The behaviour inside is sensible. `a(int)` delegates to `createFragment`, and the two-argument `a` calls super and records the result in `fragmentCache` by position. `b()` returns `getPageCount()`, the three-argument `b` tracks the current fragment and refreshes the options menu, and `c` resolves `getPageTitleResId`. The trouble is that nothing ties these overrides to the real `FragmentPagerAdapter` contract, and `ActionBarUtils.getActionBar(a).getContainerView()` is probably not the accessor the action bar actually exposes for its custom view.

I want to rebase the adapter on `androidx.fragment.app.FragmentPagerAdapter` and rename each override to its real callback: `getItem`, `instantiateItem`, `getCount`, `setPrimaryItem` and `getPageTitle`. Then `@Override` checks each one against the library. I will keep the bodies exactly as they are, including the `super.instantiateItem` and `super.setPrimaryItem` calls, because the base class does the fragment attach and menu-visibility bookkeeping there. Once the names speak for themselves, the mapping comment can go. For the relayout I switch to `getCustomView()`, and the existing null check still covers an action bar with no custom view.

A few cases need care. `instantiateItem` runs both for new pages and for reattached ones, so the cache must keep overwriting by position. `setPrimaryItem` can fire many times with the same object, and its existing old/new comparison should still guard the menu refresh. Any code that used the old short names still needs a look. A test should pin down that the page count and titles come from `getPageCount` and `getPageTitleResId`, that `fragmentCache` holds the instantiated fragment per position, and that changing the primary page triggers `refreshOptionsMenu`.